The following-tabs screen does not build against the support library. Its fragment-transaction and pager-adapter calls use short, unclear method names that are not real APIs, and it reads the device id from an AppHelper field the rest of the app no longer uses. It should compile, still open the Following list with a working back step, refresh the tabs when results return, and send the correct device id.

Right now loadUserInterests fills the request's device id from AppHelper.deviceId. The click handler that opens FollowingFragment chains a(), b(R.id.container, …), a("1") and c() on the fragment manager, and onResultReceived calls pagerAdapter.c(). None of these short names are real methods. CategoryFragment and InterestAdapter4 already read the device id from AppHelper.pendingText, so I'll use the same field here. The rest of the request setup stays as it is: language falls back to "0" and user id to "" from preferences.

The chain's shape and arguments tell me what each call has to be. I'll use beginTransaction, replace into the container, addToBackStack("1") and commit, which is the same form InterestAdapter4 now uses. I'll keep plain commit rather than a state-loss-tolerant variant, because that probably matches how the screen behaves today. For the pager refresh, notifyDataSetChanged is the call that fits. I should check the pager adapter's page-position handling so the tabs actually rebuild. A test should check three things. Tapping the view should show FollowingFragment in R.id.container and Back should return here. A reload callback should refresh the tabs. The interest request should carry the device id.